Picking a photo from the album can crash the app, because resolving the selected image's path assumes the media query always returns a row that holds a data column. The crop step also hands the crop activity a plain file URI for its output, which newer Android versions reject. Album picks that cannot be resolved should be ignored quietly, and cropping should work on current devices.

Today the path lookup in DeviceUtils queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty result or a missing column (index -1) each makes it throw. I'll have picturePath default to null and only read it when the cursor exists, moveToFirst succeeds and the column index is non-negative. The cursor should still be closed whenever it isn't null. A null return then reaches callers, so PhotoPicker's album branch has to bail out early rather than build a File from null. Any other callers of getPathFromIntent still need a look. A test should cover a null cursor, an empty cursor and a missing column, and check that each returns null with no exception.

For cropping, the crop intent's EXTRA_OUTPUT is built with Uri.fromFile. I'll use getFileUri with the activity instead, which is probably the content-URI helper already used for the camera path; I need to confirm it resolves correctly for this target file. Putting the URI in an extra isn't enough for the crop app to write to it. Setting ClipData with the same URI lets the grant flags apply to the output as well.